Navigation calls across our presenters and fragments use single-letter router methods such as g, f, e, j, k and d, so it is hard to tell what each call does. Callers should use the router's descriptive navigation methods instead, so that the intent of each navigation step is clear when reading and reviewing code.

In MyAddressPresenter the router is called through opaque single-letter methods. router.g opens the address details and address registration screens, and onBackPressed delegates to router.f. Nothing in these names says "push a screen" or "leave this one", so every call site has to be looked up to be understood. The fix is to call the router's named navigation methods directly, navigateTo for forward navigation and exit for back. This is better than wrapping the short names in local helpers, which would only spread more aliases around. Behaviour should stay the same. That includes the 100 ms delay before navigating after a selection change, which still depends on coroutineScope being active.

The same rename has to happen in every other caller. In the rest of the codebase, e maps to backTo, j to newRootScreen, k to replaceScreen and d to setResultListener. I also need to check the fragments that call getRouter(). A test should confirm that openAddressDetails, openAddressRegistration and onBackPressed still reach the router with the same screens as before.